Several methods in this condition-editor panel use placeholder local names that hide what the values are. In checkConditionError the error label is `label1`. The button panel's grid layout is named after an unrelated `Panel2`. initialize builds the image path from `s1`, `s2` and `index1`. updateCondition assembles the text from `s` and `tempS`. Anyone maintaining the error marking, icon loading or condition text has to work out each one from how it is used. I'd like these locals given descriptive names, with behaviour, output text and UI left exactly as they are.

This is a pure readability pass. Every name I want to change is a method-local variable, so no field, signature or caller outside the method is involved. The existing comments already describe what these values are. The code just doesn't say it with its names, and I want the names to match the comments.

In checkConditionError, `label1` is the JLabel that gets the arrow icon and the row number, and it is put into column 0 of the first faulty row before the loop breaks. `errorLabel` says what it is for. I'm keeping the logic exactly as it is: one label created per call, and only the first faulty row marked.

getButtonPanelGridLayout returns its layout in `ivjPanel2GridLayout`, which names a panel that the surrounding method names don't mention. I'll rename it `ivjButtonPanelGridLayout` to match the method. I'm keeping the `ivj` prefix so it stays consistent with the other generated-style names in the file, rather than changing the style partway through. The hgap of 5, the 2 columns and the catch that prints the stack trace all stay the same.

In initialize, `s1` is the user.dir property, `index1` is the last position of the file separator in it, and `s2` is the sibling "IBM Enterprise Toolkit for AS400" directory. I'll call them `userDir`, `lastSeparator` and `toolkitDir`. The comment covers the case where user.dir has no separator: the index is -1, the substring from 0 to 0 is empty, and the path starts with the folder name alone. I must keep the `+1` and the argument order exactly as they are so that case still works. The icon is loaded before the table is built, and that ordering stays too.

updateCondition is the largest rename. `s` builds up the whole text and `tempS` holds the current cell, which may be replaced with an operator symbol. I'll use `conditionText` and `cellText`. There are many uses in the operator chain, the empty-value branch and the relationship branch, so I need to replace every one. If I miss one, the code either fails to compile or, worse, still compiles against some other name in scope. `displayNull`, the loop indices and the resource keys stay the same. So do the `continue` after a quoted empty value, the trailing space after each cell and the newline per row. I also considered switching the string concatenation to a StringBuilder, but that is a behaviour-adjacent change and doesn't belong in a rename.

Nothing outside the file needs to change, because all of these are locals. I should check that none of the new names shadows an existing field in the class, such as an `errorLabel` field or anything named `userDir`. A shadowed field would still compile, but it would quietly change which value gets read. I don't yet know whether such fields exist, so that needs a look. A test should pin down the output of updateCondition for a row like COL, equal, empty, AND, which should read COL == "" && followed by a newline, and for a row mixing GT and OR. It should also confirm that checkConditionError still puts a JLabel carrying the arrow icon and the original row number into column 0 of the first faulty row only. Compiling and running those before and after the renames is enough to show that behaviour hasn't changed.